FrameTable carries redundant duplicate methods: loadData just forwards to loadBytes, drawFrame forwards to draw, and size mirrors getFrameCount. Having two names for the same thing confuses callers and adds surface to maintain. The class should offer one name per operation, and WarGameScreen should keep working.

FrameTable's loadData is a one-line wrapper that returns loadBytes(path). WarGameScreen goes through that wrapper twice: once when it builds a throwaway FrameTable from "/player.ebin" to read avatarWidth, and once when it loads "/hand.ebin" for GameAssets.handSprite. I am dropping loadData, drawFrame and size from FrameTable, so every caller has to move to the remaining names. Here that means calling loadBytes in both places. The behaviour stays the same, because the wrapper added nothing. getFrameCount also stops going through size and returns frames.length directly.

I could keep the aliases and mark them deprecated, but that leaves exactly the duplication I am trying to remove. Other callers of drawFrame, size or loadData elsewhere in the project probably need the same kind of rename, and I still need to check for them. A test should confirm that avatarWidth and the hand sprite's frame data are the same as before, and that getFrameCount still reports the number of frames.